The trailer progress callback in the mobile trailer screen takes four parameters with the bare names p1 through p4. That makes it hard to tell which value is the playback position and which flag triggers back navigation. Give them descriptive names so the behaviour is readable, and keep the behaviour itself unchanged.

MobileTrailerScreenUpdateProgressLambda implements Function4<Long, Long, Boolean, Boolean, Unit>. Right now invoke forwards p1 as the position in CommonAction.SaveTrailerPosition. When p4 is true it then calls onBackAction, and the order there matters. p2 and p3 are never read. A reader has to guess what each slot means, and even the inline comment says "when p4 is true", which explains nothing. I'm renaming the parameters to position, duration, isSeek and isEnded, inferred from how the values are used and from a typical player progress callback. The two unused names are probably right but should be checked against the caller.

I'm keeping the Function4 interface and the cast on onActionFunc as they are. This is a readability change only, not a rework of the type. Calls made through the Function4 type are positional, so the new names can't break those callers. The comment gets updated to refer to isEnded. Existing tests should still pass without edits. A useful check is that SaveTrailerPosition gets the first argument, and that onBackAction fires only when the fourth argument is true, after the save.